The category grid adapter still calls Glide's request builder through cryptic one-letter methods and sends clicks through an opaque `dispatch` on its click handler. It should use Glide's readable API and hand the tapped category's URL to a plain function callback, matching the sibling category adapters.

Right now `CategoryAdapter` loads each story image with `Glide.with(ivStory).load(imageUrl)` followed by `.i(placeholder)` and `.z(ImageViewLoadListener(ivStory))`. Those names are unreadable, and nearby adapters are moving to `placeholder` and `listener` for the same calls. I'll switch to those so the request keeps the same placeholder and load listener. The blank-URL branch, which sets the scale type itself, stays as it is.

The row click runs `imageOptions?.dispatch(item)`, passing the whole `Category` to a handler-style object. The other adapters now take Kotlin function types, so I'll invoke `imageOptions` with `item.url`. That means the type of `imageOptions` has to become a function type that accepts the url, and every place that assigns it needs a look so it passes a lambda. A null `imageOptions` should still make clicks do nothing. A test should check that a click delivers exactly the item's url.